PreviewContextHelperFactory is typed against opaque injection types, e93381216 for its context provider and b9c7a9bbd as its interface. These do not match the standard Provider and Factory types the rest of the dependency graph is moving to. It should use the standard types so it can be wired and read like the other factories.

Right now PreviewContextHelperFactory implements b9c7a9bbd. It holds its Context source as an e93381216<Context>, and both the constructor and the static create take that same type. The names are unclear. Sibling factories such as ResourcesFactory and ModuleInstallClientFactory are switching the same pair over to javax.inject.Provider and dagger.internal.Factory, so this class would be left speaking a different vocabulary from them.

I only need to replace the two imports and retype the field, the constructor parameter and create's parameter to Provider<Context>, then implement Factory. Unlike ResourcesFactory, this class in the part I'm touching doesn't call any null-check helper, so Preconditions isn't needed. I should still check the rest of the class for other uses of the old types.

Callers that pass the old provider type to create will need a look. A test should check that create returns a factory built around the given Provider<Context>.